Most main-menu and in-game paths have no automated tests: continue, options saved across restarts, help scrolling, credits, exit, pause, the cheat menu and the ending. Each test also repeats its own key presses to move through menus. These paths need coverage, with menu navigation written once.

SoundTest moves through menus with raw presses: DOWN twice and FIRE to reach options (scene 12), DOWN three times and FIRE for back, and then UP and FIRE from the top of the main menu to reach exit. It then waits until the current MIDlet's class loader differs from `loader`. The UP trick depends on the cursor wrapping to the last entry. With about eight new test classes coming, each would copy these loops. So I am giving the driver a `choose(entry)` helper that presses DOWN `entry` times from the top and then FIRE. Asking for an entry by its index reads better than relying on wrap-around. Going by the tests, the main menu's entries are continue at 1, options at 2, help at 3, credits at 4 and exit at 5.

`choose` only works if the cursor is at the top when it is called, meaning right after a menu opens. Each test should therefore wait for the scene id before calling it. `exitFromMenu` copies `loader` into a final local before choosing exit, so the wait compares against the MIDlet that is running then, even if `start()` later replaces `loader`. It keeps the 5000 ms limit. SoundTest switches to both helpers and no longer needs its MIDletBridge import. The new tests should check each scene id they reach and that exit really ends the MIDlet.